Screen-view tracking goes through the old MobilyticsTracker, with screen identifiers taken from the generic AnalyticsEvent enum. The screens should report through the Mobilytics client and its navigation screen-name identifiers, so screen views use one consistent analytics API. The language picker needs this, as do the other tracked screens.

Today LanguageFragment injects a MobilyticsTracker. In onResume it calls mobilytics.track(AnalyticsEvent.LANGUAGES), which means every resume logs the languages screen. The same pattern repeats across orders, register, reset password, saved cards, package history, the what's-new dialog and the referral tutorial. Some of those call track and some call trackScreen. Screen names are mixed in with general analytics events, and the tracker type is the older one. I'm doing a mechanical migration: inject Mobilytics, import ScreenName from the mobilytics navigation package, and pass ScreenName.LANGUAGES. I'm not adding a wrapper or a mapping from AnalyticsEvent. Doing the swap file by file keeps each call site explicit.

I keep the call in onResume, so the tracking timing stays as it is. Mobilytics needs a Hilt binding, and ScreenName has to define a LANGUAGES entry. I also need to check that Mobilytics offers a track overload that accepts a ScreenName. A test should confirm that resuming the fragment sends exactly ScreenName.LANGUAGES to the injected Mobilytics.